The part of the edit-daily-contents screen that lays out the chosen cards is hard to follow and fragile. Fixed cards are matched to slots by raw id value, so a chosen card that shares a value with a fixed card is drawn as that fixed card. Drag bookkeeping is keyed by the item object rather than by the card's id. Long comments explain workarounds instead of the rule. I want this section to read as plain grid content: the chosen cards in their current order, then the fixed cards, with drag feedback unchanged. It should fit the reworked grid and drag state and keep the preview working.

Today addDailyCardItems takes localDragAndDropIds and dailyContentsItemList. It appends the fixed card ids and emits one keyed item per id, using id.value as the key. For each slot it finds the fixed card with firstOrNull on a matching value. It records layouts into cachedFixedLayouts, into cachedAllLayouts, and into cachedItemLayouts keyed by the EditDailyContentsItem. It then either draws a FixedCard, or looks up the item and works out a DragState from draggedId. The dragged card becomes a Spacer of the card's dimension resources. Any other card gets an EditDailyContentItem with a release lambda wrapped in remember.

The main fault is the value-based fixed-card lookup. A draggable id whose value matches a fixed card is silently rendered as the fixed card, and the old comment admits it. The layout cache keyed by the item object is a second awkward spot. The drag state reasons in ids: it has currentOrder, pendingIds and draggedId. So it has to map back from items to ids to find the card under the finger. Keying cachedItemLayouts by DailyContentsId lets the state use the id it already has. The nested if with the separate isTargetDragging flag also repeats the dragged check that the when already makes.

I will rename the parameters to orderedIds and items and match fixed cards by equality on the id. I will take the FixedCardType out directly and pass it as FixedCard(type = …). Grid keys stay id.value, so a short note that chosen and fixed ids never share a value is enough. A duplicate would still be rejected as a duplicate key, so equality matching does not open a new failure.

For a chosen slot with no item I return from the Box early, which leaves the empty padded slot as before. The drag state is computed once from draggedId: Dragging when it equals the id, OtherDragging when some other card is dragged, Idle otherwise. The Spacer branch then tests dragState directly. I am dropping the remember around the release lambda and passing onDeleteClick = { onDragAndDropItemReleaseClick(id) } inline. The lambda only captures id and the callback, so the cost is small. If recomposition skipping turns out to matter, it can come back. EditDailyContentItem's parameters become onDeleteClick and state, so that composable has to change with this one.

Other pieces have to move together. cachedItemLayouts must become a map keyed by DailyContentsId in the drag state, and any code reading it there probably still needs a look. The grid builder that calls this is becoming a LazyGridScope extension, editDailyContentsGrid, which passes fixedCards as id/type pairs. The preview should call the shared preview grid content, addCardGridItemsPreview, instead of the remembered lambda object. I will also add a KDoc on addDailyCardItems describing slot order and drag feedback, replacing the scattered comments.

A test should pin down the following. The chosen cards come first in orderedIds order and the fixed cards after them. A chosen id whose item is missing renders nothing in its slot. The dragged card shows a spacer while every other chosen card gets OtherDragging, and all cards are Idle when nothing is dragged. The delete action reports the slot's own id. Layouts are recorded under the id for chosen cards and under the id value for fixed and all slots.